IndustryDetailViewModel exposes its hot-house list as a raw, untyped MutableLiveData, so anything observing it gets an untyped value and has to cast blindly. The list should be typed as a list of hot-house items, matching the other detail view models, so observers get compile-time checking.

Right now hotHouseList in IndustryDetailViewModel is a raw MutableLiveData, and getHotHouseList returns the raw type as well. The field comment says it receives the list from the hot house response's BaseListData, so the element type is known. It is just never stated. PlateDetailViewModel, which loads the same hot house response, is getting the same treatment, with List<HotHouseItem> as the type. I'll use that exact type here so both screens agree.

I'll parameterise both the field and the getter as MutableLiveData<List<HotHouseItem>> and import HotHouseItem and java.util.List. The constructor can keep new MutableLiveData() for now, because assigning a raw instance to the typed field still compiles with only an unchecked warning. Whatever observes getHotHouseList probably casts today, and those casts still need a look. The comment calling the field a raw type will be stale afterwards. A test should check that the value posted from a hot-house response arrives as a List<HotHouseItem>.